The order-cancel test selects its cancellation reason by reaching into the layout by view IDs (reason1, titlePanel) and calling performClick. This breaks whenever those IDs or the nesting change, even if the screen still works for users. The reason should be chosen the way a user would: by tapping the visible "行程有變，暫時不需要租車" text.

Right now OrderLandingTest opens MyRentalCancelOrderActivity and picks a reason through cancel.findViewById(R.id.reason1), then its nested R.id.titlePanel, then performClick. That ties the test to internal IDs and view structure, not to what the user sees. It also bypasses the tap helper used elsewhere in the test, including the tap on "確認取消" right after. If reason1 is renamed or the panel is restructured, the test fails even though nothing the user sees has changed. ChargingTest is moving the same way, replacing an R.id.action performClick with AppHost.tapText on "確認".

I'll use the existing tap(shown(...)) helpers with the reason label that the test already checks is on screen. One edge case: if the label's own TextView isn't the clickable one, tap has to reach the clickable ancestor. I should check how tap resolves the click target. The test still has to pin down three things. "確認取消" starts disabled, choosing the reason makes cancellation go through, and order R100 ends with status 90.